The screens talk to each other over EventBus using bare numbers such as 82, 83, 84 and 118 in MsgEvent. Nobody can tell what a code means or which sender pairs with which receiver. A typo in one place silently breaks the flow. The codes should be named values, shared by every poster and subscriber, and behaviour should not change.

Today the employee-account add screen posts MsgEvent 82 when Save is tapped. The left form fragment answers with sticky 83, and the right fragment probably answers with 84. onEvent in the activity stores leftInfo and rightInfo and sets the matching flags. On success it posts sticky 118 before calling finish(). The same pattern runs through the commodity add fragments (86/87/88), the purchase order screens (257, 258, 260) and the add screens for supplier, insurance company and stored-value package (6, 4, 11). Each pair is tied together only by a shared integer. That invites mismatches and hides intent.

I'll give MsgEvent named companion constants, such as CODE_YGZH_SAVE, CODE_YGZH_LEFT_INFO, CODE_YGZH_RIGHT_INFO and CODE_YGZH_ZZGX, and use them at every post and every `when` branch. I prefer this over an enum or sealed class because the code stays an Int. The `when` matching and sticky semantics are unchanged, and untouched call sites still compile. Each constant must keep its old numeric value, so any subscriber I miss still matches. Some of the comments still quote the old numbers and may be worth updating. A test should check that each constant equals its former literal and that the save round-trip still fills both beans.